The ad loaders report their local failures through SdkLog.logErrorWithTag, and they build the error object passed to it from a type named AdError2. That name is unclear and reads like a stopgap. It also shows up in every loader, including the Toutiao splash loader and the Pangle, OneWay reward and CPU loaders. The logged error should instead use the SDK's own plainly named error type. The code and message for each failure must stay exactly as they are, with 105, 106 and 107 keeping their current texts. Then the logging path reads consistently across all loaders and does not depend on the oddly named class.

Right now TtSplashAdLoader logs five failure paths. It logs an empty third-party ad id (107, "adId empty error"). It logs a null ad api object (105, "ad api object null"). It logs three reflective failures, all coded 106, with the messages "No channel package at present", "Channel interface error" and "unknown error", each followed by the exception message. Every path first calls callback.reportError with a message from ErrorMessageFormatter and a boolean flag, which is true only for the 107 case. It then passes a new AdError2(code, message) to SdkLog.logErrorWithTag(adSpaceId, ...). The AdError2 object's only job here is to carry a code and a message to the log. The same pattern appears in PangleAdLoader, OneWayRewardAd and CpuAdLoader.

The change itself is small. I construct an SdkError with the same integer code and the same message string at each call site, and leave everything else alone. The reportError calls, their flags and the formatted messages do not change. The early return after the 107 case and the final return this also stay the same. I could keep AdError2 and add a subclass or alias instead. That would leave the confusing name in place, and it would split the loaders between two types for the same purpose. A direct swap is cleaner, provided SdkError takes an (int, String) constructor and logErrorWithTag accepts it. I still need to check both. If logErrorWithTag is declared against AdError2, its signature has to change as well.

This cannot stop at this file. Pangle, OneWay reward and CPU need the same swap, and any other loader still using AdError2 has to be found with a project-wide search. The question is whether AdError2 can then be deleted. It may still be used outside logging, for example in callbacks to publishers, so I should check before removing it. It is also worth checking whether either type formats its message or toString differently, because log output might change even though the code and text passed in do not.

For tests, the goal is to pin down that every failure path still logs the same code and message. For the splash loader, I would trigger an empty getThirdAdsId() and expect 107 with "adId empty error". A null api object should give 105. A missing class or method should give 106, with the right prefix followed by the exception message. Each test should also confirm that reportError still receives the same code and flag as before, so the type swap changes nothing a caller can see.